The HTC music receiver's parseState uses meaningless local names such as str, z, string, string2 and j. A reader has to trace every bundle key to learn what each value holds. Each local should be named after what it holds, such as the action, the playing flag, the artist, the track and the album id. Behaviour must stay exactly the same. The same cleanup is being made in the sibling music receivers so they all read alike.

Today parseState reads "isplaying" (lowercase, unlike the other receivers), "artist", "track" and "albumId" from the bundle. It builds a new TrackInfo only when artist or track is non-null, and otherwise keeps the previous one. While playing, it gets PlayerStatePrefs and walks the listeners. It returns a PlaybackState built from the stored track info, the playing flag and appName. Nothing is wrong with the logic. The opaque names are what make it hard to check that logic.

I am renaming only: str becomes action, z becomes isPlaying, string becomes artist, string2 becomes track, and j becomes albumId. Every key string stays as it is, including the lowercase "isplaying". So do the null check, the session-restore branch and the return. I am not merging the receivers or extracting the shared track-info logic, because the keys and playing flags differ between receivers and this step should stay behaviour-neutral. A test should check that a bundle with neither artist nor track keeps the previous TrackInfo. It should also check that "isplaying" still drives the playing flag.